When the request URL already has a query string, for example a got URL like "a?x=1", the GET params built by RequestBuilder get glued straight onto it. The result is "a?x=1y=2", which corrupts both the last existing parameter and the first new one. Params should join with a proper separator, giving "a?x=1&y=2".

In createUrl, when mGetParamBuilder is not empty, the code appends "?" only if the URL has none. Then it appends the builder with its trailing "&" trimmed by deleteCharAt. So if the URL already contains "?", nothing sits between the existing query and the new params. The doc comment even records this as "a?x=1" plus "y=2&" giving "a?x=1y=2". That merges two parameters into one broken value.

I'll add a branch for URLs that already contain "?". It appends "&" unless the URL already ends with "?" or "&", so inputs like "a?" or "a?x=1&" don't end up with "?&" or "&&". The no-"?" path and the trailing-"&" trimming stay as they are, and I'll update the doc comment to match. Tests should cover "a", "a?", "a?x=1" and "a?x=1&", each with params "y=2&", plus an empty param builder, where the URL must be left untouched.